The timeline feed misbehaves in several ways. Scrolling to the bottom never fetches the next page. Refreshing the personal feed leaves the "new items" notice and its count on screen. The pull-to-refresh spinner stops before the refreshed items have arrived, and the loading indicator may stay on afterwards. The new-items check also does not line up with the interactor's call. The timeline screen is being rebuilt and needs to read its list, loading state, new-items count, messages and sender details from the view model. The feed should page, refresh and report new items correctly.

In `TimelineViewModel`, the boundary callback's `onItemAtEndLoaded` launches a coroutine that only constructs `LoadMoreItemsAction(this@TimelineViewModel)` and never calls it. The same happens in `refreshTimeline`, where `RefreshPersonalTimelineAction` is constructed but not run. So the end of the list never loads anything more, and a personal-feed refresh never clears `hasNewItems` or `newTimelineItemsCount`. Both actions are meant to be invoked, the first as a suspend operator. The fix is to call the constructed objects. Rewriting the work inline in the view model would only duplicate the action classes.

The synchronous fetch in `refreshTimeline` sets `isRefreshing.value = false` before it calls `timelineInteractor.getTimeline`. The spinner drops while the request is still in flight. `isLoading`, which `loadNewTimelineItems` sets to true, is never reset on this path. I'll move the reset after the fetch and clear `isLoading` there as well. One thing to watch: if `loadNewTimelineItems` is still running when the fetch finishes, `isLoading` goes false early. I think that is acceptable for a single indicator, but it is worth keeping in mind. Whether `getTimeline` can throw past this coroutine also needs a look. If it can, the flags would stay true.

The call to `getNewTimelineItems` passes `timelineId` and `size`. Those argument names don't match what the interactor expects, so they become `senderId` and `pageSize`. The interactor also needs an overload of `getTimeline` that takes `groupId`, `sync` and `timelineType`, so the refresh call resolves.

The rebuilt fragment and its observers read the view model through screen-facing names: the items, the loading state, the new-items count, a `load(force)` refresh, the own-sender and reload messages, the feature manager for tracking, the storage for the instance host, and the timeline type as sender type. I'll add these as read-only getters over the existing LiveData and fields rather than renaming anything, so current callers keep working. Only an error event, a concurrent map of seen item ids with timestamps, and a mutable sender name are new state. Tests should cover three things. Reaching the list end leads to an interactor page request. A personal-feed refresh resets `hasNewItems` to false and the count to 0. `isRefreshing` and `isLoading` become false only after `getTimeline` returns.